Georeference points saved to the CAD georef table lose information. The SurveyID column does not record the linked survey point's ID, and a point's weight is not stored at all. Saved rows should keep both so points reload correctly.

Right now the insert writes pt.customID into SurveyID. But right after the insert, customID is overwritten with the new row ID. So customID is really this table's own key, not the survey point a georef point refers to. Whatever SurveyID ends up holding is therefore probably stale or meaningless. The real link lives in pt.appRef, which may be a PointRecord whose Lng_m_nID is the survey ID. I'll take it from there when appRef is a PointRecord and write -1 otherwise, so points with no survey record, or with some other kind of appRef, still insert cleanly.

The weight is also dropped on save, so I'll add a Weight column value cast to double. That assumes CADGeoRefPoints has a Weight column. The table creation/upgrade code and the matching load/update paths still need a look to make sure they read Weight and interpret SurveyID the same way. A test should insert a point linked to a PointRecord and one without, then check that SurveyID is the record's ID or -1 and that Weight round-trips.